In `MainActivity.onCreate`, the local variables have names that say nothing or mislead: `fVar`, `auto`, `dark`, `booleanValue`, `booleanValue2`, `i2`, `string`, `string2`, `childAt`, `composeView2`. A style built with light and dark scrims is called `dark`, and the SDK check is done on `i2`. Anyone reviewing the edge-to-edge setup or the device-ID logic must trace each value to learn what it is. I want each local named for its role, with startup behaviour exactly as it is today: the same bar styling, the same device-ID rules and persistence, and the same reuse of an existing compose view.

`onCreate` does three things. It styles the system bars, resolves a persistent device ID, and installs the compose content. For the bars it builds two `SystemBarStyle` objects. One has zero scrims, and the other uses `SystemBarDefaults.lightScrim` and `darkScrim`. Both get the `EdgeToEdgeDefaults.isDarkTheme` action. The code evaluates that action twice against the decor view's resources, picks a styler from `Build.VERSION.SDK_INT` (30 and up, 29, or the base one), and calls `apply` and then `configure`. It then reads `x_device_id` from the prefs store. If that value is null or blank, it tries `Settings.Secure` `android_id`, swallows any throwable, and falls back to `"rand_"` plus a UUID when the result is null, blank or shorter than 8 chars. Otherwise it prefixes the result with `"and_"`. It saves the ID, caches it in `ScrollState.cachedDeviceId`, and either reuses an existing `ComposeView` under `android.R.id.content` or creates one.

The problem is readability, not behaviour. The names are unclear, and some are actively wrong. `auto` and `dark` suggest theme modes, but the two styles differ in their scrims, not in a theme. From the order of the arguments to `apply`, they are probably the status-bar and navigation-bar styles. I will name them `statusBarStyle` and `navigationBarStyle`, and the two booleans `statusBarIsDark` and `navigationBarIsDark`. I still need to confirm in the styler's signature that the parameters really are in that order, so the new names don't bake in a wrong assumption. `fVar` becomes `isDarkTheme`, and `i2` becomes `sdk`. `systemBarStylerApi30` is misleading because it can hold any of the three stylers, so it becomes `styler`.

For the device-ID block, `string` becomes `deviceId` and `string2` becomes `androidId`. The reader can then see that the nullness, blankness and length-below-8 check applies to the platform value, while the stored value is what gets reused. In the view section, I'll rename `composableLambda` to `content`, `childAt` to `existing`, and `composeView2` to `newView`, which separates the reuse path from the creation path.

I'm keeping this a strict rename. The code suggests some tempting cleanups: evaluating `isDarkTheme` once instead of twice, merging `window`/`window2` and `resources`/`resources2`, or pulling the device-ID logic into a helper. I'm leaving all of those out. Each one changes the order of calls or the structure, and bundling them with a rename makes review harder. The `Intrinsics` checks, the try/catch that swallows everything, and the order of `setParentCompositionContext` before `setContent` all stay as they are.

The main edge cases are name collisions and shadowing. `composeView` already exists as the nullable reuse candidate, so the new view cannot take that name, which is why I'm using `newView`. `content` must not collide with anything else in scope, and `deviceId` must not shadow a field. I'll check that against the class. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin down the device-ID rules. A stored non-blank ID is returned unchanged and not rewritten. An eight-character android ID such as "abc12345" yields "and_abc12345". A shorter, blank or null ID, or a thrown exception, yields a value starting with "rand_" that is persisted and stable across launches. `cachedDeviceId` is set before the content is built. A further check should confirm that an existing `ComposeView` is reused rather than replaced.